The deep-link tests feed uppercase codes such as SAVE10 and TEN, but internal links arrive lowercased, so the tests check input the app never actually receives. They should use realistic lowercase links and still confirm that promo and discount codes are carried through unchanged.

CardDeepLinkActivityTest currently opens "order/42/x?utm=spring&promo_code=SAVE10" and "discount/checkout/TEN". It then expects the same uppercase values back in AppPreferences.getPromoCode() and in the "discount_checkout" extra. The comment in InkDeepLinkActivity says internal links come lowercased through IntentHelper.openInternalDeepLink, so these mixed-case inputs describe a path the app probably never takes. I could make the activity lowercase codes itself, or keep uppercase expectations to test case preservation. Either choice would tie the tests to a behaviour that does not match how links really arrive. I would rather change the inputs to lowercase and keep the assertions about verbatim pass-through.

The tests should still pin down several things. The order link should start InkActivity with "order_id" 42 and store "spring" as the UTM campaign. It should store "save10" as the promo code and leave the promo dialog marked as not shown. The discount link should carry "ten" as the discount_checkout extra. The same lowercase assumption makes the camelCase "hideTogglePremium" and "hideTogglePack" branches of the tier expression in InkDeepLinkActivity redundant, because a lowercased link would already match on "premium" or "pack". I am simplifying that expression as part of the same cleanup.